The generated deserializers for our model classes, including Forecast, GeoLocation, Webcam, Wind and CloudCover, don't read from the kotlinx.serialization decoder directly. Every read goes through a wrapper type, u20, whose methods are single letters: l, h, t, p, e, s, n. Nobody can tell at a glance which call reads a string, a nullable element or the next index, so these classes are hard to review and risky to edit. I want each deserializer to use the standard composite decoder API by its real names, with exactly the decoding behaviour we have today.

In Forecast's deserializer, the structure opened by decoder.beginStructure is wrapped in a new u20 straight away, and every later read uses that wrapper. The loop gets an index from l and stops on -1. The two required string keys, locationId and name, are read with h. Score and the two lists, webcams and takeoffs, go through t. The nullable elements (geolocation and the five optional strings) go through p. The skewt boolean is read with e, and n closes the structure at the end. Each case sets its own bit in seen, and the constructor takes its error path when either of the first two bits is missing.

The problem is the wrapper, not the logic. It is unclear what u20 adds beyond the CompositeDecoder it holds. The inline comments already describe its methods in decoder terms: h reads a plain string, t takes non-nullable serializers, p takes nullable ones, and both t and p receive the previous value. That strongly suggests each letter probably forwards to a single CompositeDecoder method. I will still check u20's body before relying on that, because any extra behaviour in it would be lost. If it does only forward, the letters hide the real API and add an object for every decode.

I could keep u20 and give its methods proper names. That would keep a layer that does nothing, and it would leave a project type sitting between generated-style code and a library interface it copies. The simpler choice is to keep the result of beginStructure as a CompositeDecoder and call decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure directly. Wind also needs decodeDoubleElement in place of s. In each file the u20 import comes out and the CompositeDecoder import goes in.

I need to keep the details the letters carried. The split between the nullable and non-nullable calls has to follow exactly which child serializer each index uses. If I swap them, a null value for score or a list would either be accepted silently or start failing where it used to succeed. The previous value is still passed in on every serializable read, so a repeated key gets the earlier value back. The serializers array stays the shared Lazy array, and the casts on the results stay as they are. The unknown-index branch and the missing-bit handling in the constructor do not change. endStructure still runs before the constructor, so a missing required key is still reported from the constructor and not from the decoder.

The same replacement applies to every class that wraps its decoder this way: GeoLocation, Webcam, Wind, CloudCover and the others. Once none of them reference u20, I will search the whole project for other callers before I decide whether the class can go.

Tests should decode a full Forecast payload and check every field. They should check that a missing locationId or name still fails, and that explicit nulls for geolocation and the optional strings produce nulls. A missing skewt should stay false. For Wind I would check both doubles and the nullable dir. A repeated-key case and an unknown-key case should behave as they do now under the same format configuration.